The watchmyshow episode-row adapter duplicates the generic section-rows logic from the main app: header, horizontal list, nested item adapter. It cannot reuse the shared base adapter, because that base's constructor and hooks are package-private and only reachable from within its own package. Make the base reusable from other packages so the duplication can go.

SectionRowsAdapter already handles the section row for its current subclasses: it binds the header, sets up the horizontal list and hosts the nested per-item adapter. Subclasses supply only inflateItem and bindItem. But its constructor and both abstract methods have default (package-private) access. A class in com.tv.watchmyshow.adapter therefore cannot call super(context, dataList), and it cannot override those hooks. That is why WatchMyShowTVShowEpisodeRecyclerViewDataAdapter still builds ListItemTvBinding, the LinearLayoutManager and an inner EpisodeAdapter by hand.

Making the whole class public API would be broader than needed. Instead I'll make the constructor and the two hooks protected, so only subclasses gain access. Java forbids an override from narrowing access, so every existing subclass also has to declare protected on its overrides: the favorite movies, TV show and TV channel adapters, and TVShowEpisodeRecyclerViewDataAdapter. After that, the watchmyshow adapter can extend the base the same way those do. A test should check that its season rows still show the header title and bind each episode's title and image.